The two-image row binding no longer builds against the rest of the project. The row model `Horse2` now lives in the `horse` package, and the `ClickCallback` interface it implements now lives in `app.format`. The binding still imports both from their old places, refers to its model, handler and position fields by old `m`-prefixed names, and overrides an old click method name. It should compile again and keep working as it does today: the images and buttons follow the model, and taps on either image reach the click handler with the current model and position.

Today `ItemActionsBinding` extends `DualImageBinding` and implements `ClickCallback`. Its setters store the click handler, the `Horse2` model and the position, and each sets a dirty bit: 0x4 for the handler, 0x1 for the model and 0x2 for the position. The model setter also calls `updateRegistration(0, Model)`, so the binding hears the model's property changes and drops its old listener when the model is null. `executeBindings` reads the model into a local and binds the images and visibility flags from it. The click entry point takes a source id, 1 for the left image and 2 for the right. It reads the three fields once and does nothing when there is no handler.

The file now points at types and members that have moved. `Horse2` sits in `horse` as a `BaseObservable` that is also a `ListItem`, so the import has to follow it. The callback interface now comes from `app.format`, and its abstract method is probably `_internalCallbackOnClick` rather than `handleClick`, so the override has to take that name. The fields it writes, `mListViewModel`, `mViewModel` and `mSelectedIndex`, are not declared in this class. They are probably declared in `DualImageBinding` under the names `listViewModel`, `horse` and `selectedIndex`, and I still need to confirm that against the superclass.

I am only renaming and re-pointing, not restructuring, because the generated-style layout is what the rest of the binding code expects. One snag comes from the renames. In the click method the locals `selectedIndex` and `listViewModel` now share their names with the fields, so the field reads must be written `this.selectedIndex` and `this.listViewModel`, or each local would read itself. The model local is named `model`, so reading `horse` needs no qualifier.

The behaviour should stay as it is. The null-handler guard stays, and position changes still trigger no view update. Other callers that reference `model.Horse2` or `callback.ClickCallback` probably need the same import updates. A test should bind a `Horse2` and check the images and visibility flags, then tap each image. A left-image tap should reach the `ItemClickListener` with that model and position, and a tap with no handler set should do nothing.